The demo activity's SDK code carries leftover clutter that makes it harder to read. The reflected YSDK platform class is held in a variable named supperClass, which reads like "superclass" and misleads anyone following the reflection. The login and callback handlers build a JSONObject and pull an error message into locals that are never used. I want this tidied with no change in behaviour, so the demo reads as a clear example for integrators.

In MainActivity the QQ login path loads the platform enum class by name, looks up the static login method on the API class with that class as its parameter type, and invokes it with Enum.valueOf(..., "QQ"). The variable holding the platform class is called supperClass, which suggests an inheritance relationship that does not exist. I'll rename it platformClass at all three places it appears: the declaration, getMethod, and the cast passed to valueOf. Nothing else about the reflection changes. A missing class or missing constant still throws, and the surrounding catch still only prints the trace. In the login success callback, the JSONObject obj is created and then never read. The failure callbacks assign EyuApiError.getMessage() to eyuMsg, also never read, and they log EyuApiError.toString() anyway. Dropping these is behaviour-neutral, because creating an empty JSONObject and calling getMessage have no side effects worth keeping.

I'm deliberately not touching the try block that reads data.user.uid, or the log text. This is cleanup only. Alongside it, EyuUtil gets the same treatment: swithUserCallBack becomes initCallBack, eeob becomes errorJson, the dead bl flag goes, and the redundant sdk_init = -1 goes. There is no new logic to test. The check is that the project still compiles and that the login click behaves as before, whether or not the YSDK classes are present.